The view-injection annotations have confusing attribute names. @InjectView's "id" and "resName" do not say what they hold, since resName is really a Flurry analytics id. @InjectClickListener's id/secondId/…/fifthId read awkwardly. I want clearer names (viewId, flurryId, viewId1–viewId5) at every use site.

Today fragments such as SmartConfigFragment annotate fields with @InjectView(id = …), sometimes with tag or resName. Click handlers use @InjectClickListener(id, secondId, thirdId, fourthId, fifthId). The name resName suggests a resource name, but in DeviceSettingFragment it carries strings like "devicemanager_body_alarm_n" that serve as Flurry tracking ids. Likewise, "id" next to "tag" does not say it is a view id. I am renaming the attributes themselves rather than only adding documentation, because the names are what readers see at every call site. Java annotations cannot alias attributes, so keeping old and new names side by side would only allow conflicting values.

Because these are annotation members, every use across the fragments has to change together. The compiler will flag any I miss. The injector that reads the annotations probably needs the same rename, which still needs a look. I want a Robolectric test on a real layout. It should check that annotated fields, including private ones, receive the matching views and an unannotated field stays null. It should also check that tag and flurryId end up on the view, and that clicking a view listed as viewId2 invokes the private handler with that view.